The plant edit and add-plant screens set and compare the firmware-update and site-visibility flags using bare 0 and 1. The meaning is unclear, and the same values are repeated in several places. These flags should use the shared named values so the intent is readable and consistent across screens.

Today ExitDialogListener's leftBtnConfirm dismisses the dialog, flips activity.firmwareToggleOn, and writes the literal 0 into activity.mDetail?.firmwareFlag before showing the off toggle image. PlantEditMasterActivity has the same turn-off path in its own close dialog. It writes 1 when the toggle goes on and tests firmwareFlag == 1 when it loads detail. visiableFlag is handled the same way with 1 and 0, in both that activity and AddPlantBasicMasterFragment. The literals say nothing on their own, and a typo in one place would quietly break the toggle state.

I'll switch the listener to FirmwareUpdateFlag.FIRMWARE_UPDATE_OFF from com.braritro.common.enu and import it. The sibling call sites get the matching ON/OFF values, and the visibility sites get SitePermissionVisible.YES/NO. This only works if the field types accept those values. I probably need to check that FIRMWARE_UPDATE_OFF and NO still send 0 over the wire, and that deserialized 1 still compares equal to ON. A test should pin down that the turn-off action leaves firmwareFlag equal to the OFF value, and that loading a detail with the ON value shows the toggle on.